The water sort, lights out and sliding puzzle games are in the catalogue, but choosing one of them never opens a playable game screen. They need to launch like the other solo games, with their variant options and a working back action.

AppGraph's game-screen switch picks a screen from the game's id: "spiderette" goes to SolitaireScreens.startGameFromParams and "sudoku" to SudokuUi.GameScreen, each called with options, daily, resume, onBack, the composer and 0. The switch has no case for "water", "lights" or "sliding", so those ids never reach a screen. I'm adding those three cases and passing false for daily and true for resume, the same values the neighbouring cases use. Each game owns its screen: WaterSortGame.GameScreen, LightsOutGame.screen and SlidingPuzzleGame.GameScreen. The odd one out is LightsOutGame.screen; its name is unclear, but it is its own entry point, so I call it as it is.

Edge cases stay inside the games. WaterSortGame.colorsOf falls back to 5 colours when the option is missing or not 5, 7 or 9. The sliding puzzle's size option runs from 3 to 5, otherwise 4. Neither game keeps a save, so resume=true loads nothing. A test should check that each id reaches its own screen and that onBack returns to the previous screen.